Several Robolectric test classes each carry their own copy of the code that plays the camera app. That code reads the camera intent's EXTRA_OUTPUT, writes a small JPEG into the app's external Pictures folder and delivers RESULT_OK. The copies have drifted apart. Some check that the intent really is an image capture and some don't. Some return a result intent and others return null. One writes the image a different way and into a fixed subfolder. I want all photo-taking tests to answer the camera the same way, from one place, so that a fix only has to be made once.

In CmJobsTest, shoot clicks take_pic_button and takes the next started-for-result intent. It turns the EXTRA_OUTPUT URI's path, minus "/pictures/", into a file under getExternalFilesDir(DIRECTORY_PICTURES), following file_paths.xml. It writes a 64×48 JPEG there and then calls receiveResult with RESULT_OK and a fresh empty Intent. PmScreens.takePhoto and SiteAuditTest.shoot do nearly the same. FuelTestBase.answerCamera also asserts ACTION_IMAGE_CAPTURE, but it writes through ImageIO into a hard-coded "Fuelling" directory using only the last path segment. That only works for that one screen.

I'll move a single answerCamera(Activity) into ServerTestBase, which all of these classes extend. It asserts the action, resolves the file from the URI path (so it follows whatever subfolder the app chose), writes the Bitmap JPEG and returns null data. That matches what a real camera does when EXTRA_OUTPUT is set. The screens should already cope with null data, since SiteAuditTest and FuelTestBase already pass null. Still, it's worth checking that the CM photo screen doesn't dereference the result intent, because it used to get a non-null one. CmJobsTest.shoot keeps its click and its wait for the recycler to show one item, and just delegates the camera answer. The java.io, Bitmap, Uri, Environment and MediaStore imports then drop out of the callers. The existing tests cover this. The shared helper must produce exactly one image on each screen, and the action assertion should fail loudly if a screen ever launches something other than a camera.